When the server chosen in the app is not among those a new free-session grant allows, pressing Start still tries to connect to the old choice. Connecting should use a server the grant allows and show it on screen. The earlier choice should stay when the grant still allows it.

In VpnViewModel the connect flow captures selectedServerId from ensureReadyForConnect before the rewarded-session grant is requested. The grant handling then picks the first server in grant.allowedServerIds, falling back to the first catalog server. That pick goes into the UI state, but the local value captured earlier is what is passed to connectToSelectedServer. So after a new grant, the tunnel can be aimed at a server the grant does not allow. I will make selectedServerId mutable and re-read it from _uiState after the grant step. The grant pick itself will keep the current choice when the grant lists it, so users who chose an allowed server are not moved.

The gateways' double-checked init currently locks on the instance while sharedBackend lives in the companion. So two gateway instances could each build a GoBackend. I will lock on Companion and mark the field @Volatile. The instrumented test in SessionJobsTest disables ru-msk-1 in BackendStandIn. It then presses Start and consents, and expects the connected message, "Сервер: NL Амстердам", a stored selectedServerId of nl-ams-1, and a live tunnel. It re-enables ru-msk-1 in a finally block so later tests are not affected.